Two problems on the membership purchase screen. First, the original-price label gets a strike-through, but turning it on wipes out the other paint flags on that text, so the label can lose anti-aliasing or other text styling and look jagged or wrong. Second, when the screen is opened from source "9", the system back button does not update the meditation state the way the on-screen back buttons do. So the user's meditation flow stays in a different state depending on which back control they used.

In the two places where the crossed-out original price in `tv_huaxian` is shown, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment there even says it: setFlags replaces the whole flag set. Anti-aliasing and any other flags already on the TextView's paint are cleared, and strike-through is the only flag left. The fix is to OR the strike-through bit into `getPaint().getFlags()` in both spots. That way the existing flags survive. Calling setFlags again on a view that already has the bit does nothing harmful, because OR-ing the same bit is idempotent. I'm keeping the same call shape in both branches rather than reaching for `setPaintFlags` on the TextView. It keeps the two sites matching each other, and I'll update the comment to say flags are now added.

In `onBackPressed`, the chain of `vip_source` checks has a branch for "5" that calls `customViewModel.setMingXiang("5")` when `isZhengNian` is true. It has no branch for "9", so a back press from that source finishes the activity without touching the view model. According to the existing comment, this path has no branch for "9". Going by that, I'll add a "9" branch: when `isZhengNian` is true it sets `setMingXiang("5")` and also `setMingXiangPlay("play")`, so playback resumes. I still need to check the back-button click handler to confirm it does exactly these two calls for "9". The event and view-model updates still run before `finish()`, and I'll update the doc comment so it no longer says "9" has no branch.

Tests should pin down three things. After showing the original price, the paint keeps its anti-alias flag and also has strike-through. Pressing system back with source "9" and `isZhengNian` true sets both view-model values. With `isZhengNian` false, it sets neither.